RspUserBaseModify is missing the decoding, merging and null-default helpers that other response messages have. Callers cannot write `orDefault()` on a nullable RspUserBaseModify, and decoding or merging this message probably has nothing to call. Please make it decode from the wire, merge with another instance, and fall back to the default instance on null, the same way its sibling messages do.

Right now this file only holds the data class and its companion. None of the three helpers exists for RspUserBaseModify: decodeWithImpl, protoMergeImpl and the orDefault extension. The sibling messages RoomSeatInfo, RspUserSearch and RspUserHomeInfoGet are getting the same trio as file-level functions. The companion descriptor and `plus` probably refer to the private impl names, so I should check that the names and signatures match. I'll follow that pattern rather than inventing a new one.

Decoding starts from proto defaults. userBase and userCount start as null, and success starts as Bool.fromValue(0). Fields 1 to 3 map to those properties, and readMessage returns any other field numbers as unknownFields. For merging, I build from `plus.copy`, so success always comes from plus. userBase and userCount merge recursively when this side has a value; otherwise plus's value is taken, even when it is null. Unknown fields are combined, and an entry from plus replaces one here with the same field number. If plus is not an RspUserBaseModify, the merge returns this unchanged. I'm adding the ListWithSize import to match the other files, although this message has no repeated fields.

Tests should check four things. Decoding an empty message gives null messages and the zero Bool. Merging combines nested userCount values and takes success from plus. Merging with a foreign message type returns this. `null.orDefault()` returns the same defaultInstance object.